The netID sign-in test currently starts the account picker directly with an invented partner link. A real partner app instead sends netID's app-to-app authorize request to the device. The test should follow that real route and check that the picker can receive the request.

Right now the test builds an explicit intent aimed at `NetIdActivity`, with a partner-looking authorize URI set on it as data. That skips everything a real partner app depends on. It never checks that the manifest declares an intent filter for netID's app-to-app authorize URL. It never checks that the activity is exported, so that other apps can launch it. It also never checks that the request carries the query a partner actually sends. The picker could show up in the test while real partner requests go nowhere.

I'll build the request the way a partner would. That means an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` on the `authorize-app2app` URI, carrying `client_id` and `response_type=code`. The package manager resolves it, and I assert that the handler it finds is exported. Then I target that resolved class explicitly, so Robolectric can still build the activity. If nothing resolves, the `!!` fails the test, and that outcome is the one I want.

Everything after the activity is built stays as it is: the view model lookup and the wait for `AccountPickerScreen`.